Deep links into the splash screen can leave the app stuck or crashing. When a news-description link is missing one of its query parameters, such as the title or publish date, opening it crashes instead of showing the article. When a book-sample link cannot be loaded, the splash screen just sits there and never moves on. Both cases should carry on gracefully. Errors that are silently swallowed elsewhere in the splash flow should also be visible in logs, which makes debugging easier.

In the news-description branch, the code pulls page_url, title, clean_regex and pub_date from the map returned by Utility.getQueryParams and passes each one straight to URLDecoder.decode. If a key is absent, get returns null, decode throws a NullPointerException, and the surrounding catch only handles UnsupportedEncodingException, so the activity crashes. I will put the lookup and decode in a small static helper that returns an empty string for a missing key and still throws UnsupportedEncodingException, so the existing catch keeps working. The other option is a null check at each call site, but that repeats the same logic four times. An empty string seems a reasonable default for startNewsDetailActivity. I should still check that it copes with an empty URL or regex.

In openBookSample, the post-execute callback only acts when its condition holds, which is probably a loaded book. Otherwise nothing happens, and the user is stuck on the splash. I will add an else branch that calls proceedAsNormalFlow so the app keeps going. Separately, a catch block further down swallows every Exception with an empty body, so I will print the stack trace there. Tests should cover a news link missing each parameter (no crash, empty value passed) and a failed book sample (normal flow continues).